When the local audio scan fails partway through reading the media store results, the cursor is never closed, so a database resource leaks on every failed scan. The cursor needs to be released whether the scan succeeds or throws.

Right now `run()` declares the cursor inside the try block and calls `cursor.close()` only at the end of the non-empty branch. If anything in the loop throws, such as a column lookup or building the `MusicGroupBean` and material, control jumps to the catch and the cursor stays open. A non-null cursor with zero rows also skips the close entirely, because the close sits inside the `getCount() > 0` branch.

I'll hoist the declaration above the try, initialise it to null, and close it in the existing finally, guarded by a null check. The finally already posts `ScanDoneRunnable`, so closing there keeps cleanup and completion signalling in one place. The `LoadMusicGroupsTask` query follows the same pattern and gets the same fix. A test should cover three cases: a cursor that throws mid-iteration, an empty cursor, and a normal cursor. In each, the cursor should end up closed and the done callback should still be posted.